TransferViewModel's constructor now takes an ErrorMapper3 for its error mapper. TransferViewModelFactory still declares and casts that argument as the older ErrorMapper, so the transfer screen's view model no longer builds cleanly against its constructor. The factory should accept and hand over the same error-mapper type that TransferViewModel now expects, so the view model can still be created through dependency injection.

Right now `newInstance` declares its fourth parameter as `ErrorMapper`. `get()` casts `errorMapperProvider.get()` to `ErrorMapper` before passing it on. Since `TransferViewModel` now wants `ErrorMapper3` in that position, the call inside `newInstance` stops compiling, unless `ErrorMapper` happens to be a subtype, which I doubt. I could write an adapter in the factory that wraps the old mapper. But the factory's own comment says its argument order must match the constructor, so the cleaner fix is to change both the parameter type and the cast to `ErrorMapper3`. `VerificationPresenter` moves to `ErrorMapper3` the same way, so its factory probably needs the same edit.

The component and bundle fields are raw `Provider`, so the compiler can't check what `errorMapperProvider` actually supplies. If the binding behind it still yields the old mapper, the failure only shows up at runtime as a `ClassCastException` in `get()`. I need to check that binding, and I should also check that the fifth argument still lines up with the constructor's parameter order. A test should build the factory with stub providers, including one returning an `ErrorMapper3`, and assert that `get()` produces a `TransferViewModel` without a cast failure.